The gallery screen decides whether a photo entry is blank by comparing the path string to "" by reference rather than by content. It only works because the path helper happens to return that same literal for blank entries, and a comment even documents that reliance. Any change to how the path is built, such as a computed or trimmed empty string, would quietly let blank entries through to viewing, saving, wallpaper and sharing. Please make the blank check compare content, and tidy the surrounding lint noise (magic SDK numbers, redundant casts) while there.

Right now getPhotoPath either builds an asset path for an index or, for a blank entry in R.array.Gallery215281_photo_files, returns an empty literal. Every caller tests the result with photoPath != "" or imgPath != "". In Java that compares references, not characters. It only works because the empty literal inside getPhotoPath is interned and is the same object as the literal at each call site. The comments near the first check and on getPhotoPath state this outright: callers "test that by reference." That is a contract nobody would guess from the method signature.

The fragility is the real problem. If getPhotoPath ever returns an empty string that is not the interned literal, the check reads "not empty" and the code goes on. That could come from concatenation, substring, a resource value, or new String(). Then it parses an empty Uri, opens an empty asset, or builds a share Uri ending in a bare slash. So I'm switching every site to !photoPath.isEmpty(). That covers the display path, the two wallpaper branches in applyPhotoAsWallpaper (the chooser route and the direct WallpaperManager route), and the share intent. I'm also rewording the two comments so they say an empty string marks a blank entry, with no mention of reference comparison.

I considered "".equals(photoPath) or TextUtils.isEmpty, both of which also tolerate null. But getPhotoPath's documented return is a path or an empty string, never null. The existing reference check would not have guarded null either, since null != "" is true and the next call would throw just the same. So isEmpty keeps the same null behaviour and reads most plainly. If getPhotoPath could return null, that would be a separate contract change, and I'm leaving it alone.

One edge case is worth noting. In applyPhotoAsWallpaper the inner branch reassigns imgPath = photoPath and checks it again. That repeats the outer check and is now just as harmless. The comment saying prepareImageUri returns null for an empty path still holds, because the outer isEmpty check excludes that case. Behaviour for real, non-empty paths doesn't change at all.

The rest is lint cleanup in the same file. The bare SDK_INT >= 8 and >= 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, which have the same numeric values, so the branches behave identically. The (RecyclerView), (ImageView) and (LinearLayout) casts on findViewById results go away, since the generic findViewById infers the target type. For AdLoader.loadAd that inference depends on its parameter type. It probably takes a LinearLayout or a supertype, and I'll confirm it compiles. The dividerItemDecoration local is inlined into addItemDecoration, and the decoration is still added only in PORTRAIT mode.

A test should pin down that a blank entry in the photo array produces no Uri parse, no wallpaper attempt and no EXTRA_STREAM on the share intent. Ideally it should do so even when getPhotoPath's empty result is a non-interned instance, which is exactly the case the old code got wrong. Non-empty entries should still be parsed, saved, set as wallpaper and shared through the FileAssetProvider content Uri. A quick run on an old API level would confirm the FROYO/GINGERBREAD branches still pick the same save directory and wallpaper route as before.